The class named ModelLoader2 is badly named. It holds a figure's worn parts and colours (setState), builds and animates the figure's model, and carries shared statics such as the shape cache and clearAll. The name says nothing about that role, so every caller and doc comment that mentions it misleads readers. Rename the class to a descriptive name. Behaviour must not change.

In Inventory.getLocModel, a ModelLoader2 is both the appearance parameter and a fresh figure. The method fills it via setState with the container's items as 12 parts and with colours taken from the appearance's frameIndices, or five zeros when there is none. It then calls loadModel. Other classes use the same type as an appearance argument: CachedTile.getModel, ObjectDefinition2.buildRenderModel and renderIcon, and ItemLoader.buildModel and lookupModel. Other code reaches its statics, namely cache, clearCache, loadDefinition, clearAll and resetMode. So the class is really a player's appearance, and PlayerAppearance says that. I could split the statics into a separate holder class, but that would move code and risk changing behaviour. A pure rename keeps everything the same.

Every reference has to move in one step, or the build breaks. That means the parameter types, the constructor call in getLocModel, the static calls in client, Level and CachedTile, and the doc comments in MapDimensions, Caches, ArchiveGlobals, ClanChat, ScriptBuffer, ModelDefinition, ControlCharsTable and ResourceHolder. The class file itself must be renamed too. The remaining risk is a leftover mention in some file I have not yet grepped, so I need to search for the old name across the project. No new test is needed. The existing build and model rendering should behave exactly as before, and a compile is the main check.